EngineCapabilitiesHolder builds the Kotlin type for a map from a64 keys to Object values, but it declares the projection variance using an unclear type, vw4. It should use Kotlin's standard reflection variance, so the KTypeProjection constructor accepts it and the code compiles against the real API.

Right now the static setup in EngineCapabilitiesHolder creates two KTypeProjection entries. The first pairs a star-projected a64 key type with a local variance of type vw4, set to vw4.INVARIANT. The second reuses that same variance for an Object value type. After that the code gets the KClass for Map. It is unclear what vw4 is. KTypeProjection's constructor expects kotlin.reflect.KVariance, so passing vw4 probably fails to compile, or at best relies on a class that does not match. The fix is to declare the variable as kotlin.reflect.KVariance and assign KVariance.INVARIANT.

I keep the shared-variable pattern, since both projections are invariant, and I use the fully qualified name so I don't need to touch the imports. Other files changed alongside this may still reference vw4 in the same way, so I should search for it. A test should confirm that the resulting KType is Map with invariant a64 and Object arguments.